SelectableTitle reads its title and summary XML attributes by hard-coded index positions. If the attributes in the styleable are reordered or a new one is added, the wrong text shows up in the wrong field. The attributes should be looked up reliably by their identity.

Right now the constructor pulls the title with a.getString(1) and the summary with a.getString(0) from the obtained TypedArray. Those numbers only work because of the current order of attributes in the selectabletitle styleable, which the build probably sorts. Any rename or addition could shift them silently. Title and summary would then swap, or pick up some other attribute, with no compile error. The generated R.styleable.selectabletitle_title and R.styleable.selectabletitle_summary constants already hold the correct indices, so I use those in place of the literals.

Everything else stays as it is: a null still goes to setText, and an empty string still hides the view. Nothing else needs to change. A useful test inflates the view with distinct title and summary values and checks that each TextView shows its own text. A second case gives an empty summary and checks that only the summary becomes GONE.